The album screen drives the video player's control layout with bare integers: 1, 2, 3 and 5 passed to setState and compared against getState. Nobody reading the activity can tell which of these means playing, paused, cover-only or finished without opening the player class. That makes the drag, seek and preview-state logic hard to review and easy to break if the player's state values ever change. Every state the activity sets or checks should use the player's own named states, and the screen's behaviour should stay exactly as it is today.

Right now AlbumActivity talks to binding.pvPlayer in raw numbers. The slide-in and slide-out animations set 3 or 1 when the last item is a video. switchDisplayForMedia sets 2 when it shows the cover view and 1 when it shows the video surface. The pause path near onPause sets 3. Both ExoPlayer callbacks set 5 in onFinished. The frame-intercept callback and the preview-view callback both save the current state when it is 1 or 3, hold the player at 3 while dragging, and restore 1 or 3 when the drag ends. onPlayEnd jumps back to the window start and sets 1, and the preview-state switch maps MARKED and PAUSED to 3 and IDLE to 1.

Nothing is broken at runtime. The problem is readability and coupling. The meaning of each number lives only in PlayerControlLayout, and the activity's comments restate it ("only when it is 1 or 3"). If the layout ever renumbers its states, every literal here silently points at the wrong state. PlayerControlLayout already exposes named constants for these states, so I switch to those. Going by how each call site uses the value, 1 is STATE_PLAYING, 2 is STATE_COVER, 3 is STATE_PAUSED and 5 is STATE_ENDED. The cover branch hides the surface and shows the cover, the drag logic treats 3 as paused, and onFinished reports 5.

I could add private constants inside the activity or an enum wrapper around setState. A local copy would duplicate the mapping and could drift from the layout, and an enum would mean changing the player's API for no behavioural gain. Referencing the layout's own constants keeps a single source of truth and touches only this file.

One value stays a literal on purpose. savedState uses -1 as "nothing saved", which is the activity's own sentinel and not a player state, so I leave it alone. In onTimeChanged the ternary savedState == PAUSED ? PAUSED : PLAYING looks redundant once it is written with names, since the outer check already guarantees one of the two. Collapsing it to setState(savedState) would also be fine, but I keep the current shape so the edit stays a pure substitution with no logic change. The comments that still mention 1 and 3 are worth a follow-up look so they match the new names.

I also have to make sure I miss no call site. Both onFinished implementations, both drag callbacks (onTimeChanging in each), the onPlayEnd reset, the preview-state switch, the animation branches and the pause path all need converting. Any leftover literal would read as a different kind of state than its neighbours. The guard that relies on mLastItem being set before isVideo() is called is untouched.

Since behaviour must not change, a test should pin the mapping: the constants must equal 1, 2, 3 and 5 respectively. Beyond that, tests should drive the drag flows. Starting from playing, a drag should hold the player paused and return it to playing on release, and starting from paused should stay paused. Reaching the end should set the ended state, and a window end in frame-intercept mode should seek to startTimeMs and resume playing.